The search page's history, associate and result fragments each talk to the hosting search activity through a different callback contract. Each contract has its own method names for the same few actions: start a search, start a search with a source, fill the search text, update the hint, report scroll offset. The expose tracker is also imported from several packages. This makes the search host hard to implement consistently. The wanted outcome is that all search sub-pages use one shared host contract and one shared expose tracker, so the activity implements a single interface and behaviour stays the same.

Right now the history fragment imports its SearchHost from the listener package. It calls onKeywordSearch, onTypedSearch, setSearchHint and onScrollTopChanged on it. The associate fragment uses a different SearchHost with startSearch and onWordPicked, and the result fragment casts its context to SearchActivityCallback. These are three interfaces describing the same page, so the activity would have to satisfy all of them. I'm unifying on a single SearchHost in the callback package with setSearchText, onHeaderOffset, searchWithSource, searchWithText and updateSearchHint.

In the history fragment the change is mostly a rename. notifySearchKeyword goes to searchWithText and notifySearchKeywordWithType goes to searchWithSource. updateSearchKeywordHint calls updateSearchHint with either the current keyword or an empty string, and the scroll-top callback forwards to onHeaderOffset. The existing null checks on callback stay as they are. updateSearchKeywordHint still dereferences callback without a check, and I'm not touching that. ExposeTracker now comes from the statistics package, matching the other search files. ResourceUtils.getAnimIdByName becomes getAnimId for the back-press fade-out. That name should be confirmed on ResourceUtils before building.

Other pieces have to follow. The hosting activity needs to implement the new interface, and I still need to check that. The old listener.SearchHost and the other contracts may then be dead. The associate and result fragments and the event and tracker import moves belong to the same change. A test should confirm that a history item tap reaches searchWithText with the keyword and that typed searches pass the type through searchWithSource. It should also confirm that an empty keyword sets an empty hint and that back press still finishes the activity with the fade-out animation.